The query builder UI code is full of casts that do nothing. Localized strings are cast to String even though QueryBuilder.getIntlString already returns a String, and the default hierarchy is cast to MDHierarchy before getUniqueID is called on it. These casts add noise and compiler or IDE warnings. They should be cleaned out without changing any behavior.

In AttributeStepView's constructor, every string for the attribute operators, their descriptions, m_strAttribute and m_strAttributeValue is obtained by casting the result of QueryBuilder.getIntlString to String. That cast only compiles cleanly as a no-op if getIntlString already returns String, which its plain assignment to m_strAttributeOrder a few lines earlier suggests. Further down, rangeDim.getDefaultHierarchy() is cast to MDHierarchy just to call getUniqueID. Dropping that cast only compiles if the declared return type, or some supertype, exposes getUniqueID. I still need to confirm that, because if getDefaultHierarchy returns a broader type the cast is not redundant. The surrounding null check and the empty catch stay as they are, so the behavior when there is no default hierarchy or an exception is thrown does not change.

I'm simply deleting the casts rather than, say, wrapping getIntlString in a typed helper. The types already line up, so there is nothing to adapt. The same cleanup applies elsewhere in the package, such as the index into m_dimensions in QualifyDialog, createQueryAccess and getPropertyValueAsString in QueryBuilder, so I'll sweep those consistently. There is no runtime change to test. The check is that everything compiles with no new warnings, and that the operator combo still shows the same localized symbols and descriptions.